The store-selection screen's presenter contract uses method names that say the wrong thing. The method that loads the first page of stores is called showLoading, and the one that fetches the next page is hideLoading. Submitting the selection is onRefresh, opening the visit screen is onDataLoaded, and picking the search type is onStatusChanged. The interface javadoc repeats the same wrong descriptions. Anyone reading the view's wiring or the presenter gets misled about what each call does. I want every method named and documented for what it actually does, with behaviour unchanged.

The presenter currently implements StoreView2, and the names on that interface describe generic list callbacks, not what the code does. showLoading builds a query key from searchType and loads page 1, replacing the list. hideLoading loads the next page and appends to storeList. onRefresh submits the selected stores and stops early on an empty selection, because iterator.next() would throw on an empty list. onDataLoaded launches the visit route with request code 1. onStatusChanged only stores searchType. onTabSelected shows a store's cause in a message dialog. onItemRemoved requests the store's qualification. onPositionSelected toggles a store's selection. The in-code comments already explain the real behaviour, and they contradict the names.

I'll rename everything to match the behaviour: loadStores, loadMoreStores, submitStores, openVisit, setSearchType, showCause, showQualification and toggleStore. onSearch already fits, so it keeps its name. I could leave the interface alone and just add comments, but the comments already exist and haven't fixed the confusion. The names are the actual problem. Since this is a pure rename, every method body stays as it is. The only code changes inside the presenter are the internal calls that used to go to showLoading: in onSearch, in the request-code-1 branch of onActivityResult, and in the location callback. Those now call loadStores. The comment on setSearchType should point to loadStores and loadMoreStores as the methods that read the key.

The interface has to change in step. Its method signatures, the Chinese javadoc on each method, and the class-level summary all need updating. The view also needs updating: the tab listener, the refresh listener, the item click, the load-more listener, the adapter's action and check listeners, and the two button cases. There, the comment about fetching the next page should name loadMoreStores. Ordering in the tab handler stays the same: setSearchType runs before the reload, so the new key is used. It is probably worth searching the project for any other implementer or caller of StoreView2, since any missed one will fail to compile.

No behaviour should move, so tests should pin the existing mapping. A pull-to-refresh and a tab change reload page 1. Load-more appends the next page. An empty submit does nothing. The visit button returns through request code 1 and reloads page 1. Tab index 0 maps to telphone, 1 to display_name and 2 to address. Item clicks toggle only for the allowed apply statuses.